In the wiki screen, the code that opens the customer picker on a demonstrate click, and the code that handles the picked customer, uses unclear local names such as `localIntent`, `localCustomer` and `localCustomerData`. The wiki detail screen has the same kind of names. These should become plain, conventional names so the code reads naturally and is easier to maintain. Behaviour must not change.

In `onDemonstrateClick`, when `popCustomerDialog` is set, the code clears the flag. It then builds an Intent for `CommonCustomerActivity` with "mode" set to 1 and starts it for result with request code 1. When that request comes back with `RESULT_OK`, `onActivityResult` reads "result_data" from the extras as a `Customer`. If the customer is not null, it updates `CustomerData`, sets the default demonstrate customer, calls `AppContext.setDefaultCustomer(customer, true)` and refreshes `mLeftView`. The logic is fine. Only the names are noisy, so I rename them to `intent`, `customer` and `customerData`.

I keep this to a pure rename. Reworking the flow, for example the possible null from `data.getExtras()`, would mix a behaviour change into a readability change. That risk is worth a separate look. The same renaming goes into `WikiDetailActivity`'s customer_profile click listener, including its `paramView` parameter, which becomes `v`. Since nothing functional changes, a test only needs to confirm that the picker still opens with the same mode and request code, and that a returned customer still becomes the default.